The integration tests repeat the same setup in many places. Several classes each switch on the secretary profile, walk the navigation drawer to reach the publisher list, fill the publisher form, and poll for a started view intent after an export. The places-of-interest tests carry their own copies of all this. They also have a special case where the place-adding helper quietly skips picking a place when none is given. I want these tests to reuse the shared steps so each test reads as its scenario, and so a change to navigation or export only needs fixing in one place. The tests must keep checking exactly what they check today.

Today this test class does a lot of its own plumbing. kmlHoldsThePlacesOfPublishers writes prefConfProfile2 to the secretary value and starts the launcher. It then scans the DrawerListAdapter for the item whose group id is -5, clicks it, advances to the list, settles, presses the fab, advances to the form, and casts a view to TextView to type the first name. exportPlaces clicks the export menu item and then polls for up to 20000 ms, sleeping 5 ms per round and idling the main looper. It keeps only a started intent whose action is ACTION_VIEW and fails with "no map shown" otherwise. addPersonAt wraps pickPlace in a null check on the location so that a caller can pass null to mean "no place".

The other test classes repeat the same drawer walk and secretary preference almost word for word. The reminder test and the service reports test both do it, and the totals test has its own secretary helper and stopwatch binding. That is the real problem: the steps that reach the publisher list, and that wait for an exported file to be viewed, live in several copies. I want this class to use the shared publisher helpers: opening the list, opening an empty editor from it, and setting a text field. The export wait should use the same viewed-intent wait that the PDF export test uses. I still need to confirm that ExportPdfTest.viewed keeps the same behaviour: a bounded wait, filtering on ACTION_VIEW, and an assertion when nothing appears. If its timeout or its failure message differs, the Anna/Carl check is still valid, but a failure would read differently.

I could leave addPersonAt with its null guard and only swap out the other pieces. But a helper named for adding someone at a place should always pick one. Carl, who has no place, is better added through the ordinary add-person path with empty extra fields. Then the guard goes, and pickPlace is always called. The edge case to keep is that Carl really ends up without coordinates, so the KML must still leave him out. I probably need to check what addPerson's two extra string arguments mean, so that empty strings don't accidentally give him an address that could be geocoded or exported.

Several imports become unused once the inline navigation is gone: PreferenceManager, ViewGroup and DrawerListAdapter. ListView and Intent may still be used elsewhere in the file, so I leave them. The same clean-up applies in the sibling classes. The service reports test gains a small helper for tapping its first row, the totals test delegates its row query and its stopwatch binding, and the reminder test opens the publisher list through the shared helper. Whatever profile setup the shared openList performs has to match the old secretary preference, or the drawer item with group -5 will not be there.

These are tests, so what matters is that the assertions don't change. The Anna test must still find her name, coordinates starting with 13.405, and a closing </Document></kml>, with no Carl. The publisher test must still save Paul at Marienplatz and find him in the export. If the shared helpers are right, both pass unchanged. If openList or editor settles differently from the old inline steps, the publisher test is where it would show up first.